When the compat test switch is off, no compat case ever runs. PaymentInit still waits on the AMSPayment compat result before deciding whether to preload, so the preload decision is never reached and neither the downgrade trace nor the log is emitted. With the switch off, PaymentInit should decide at once from the current compat state. It should not preload, and it should still trace its downgrade.

When the remote preload flag reads true, PaymentInit gets the AMSPayment record from CompatManager and awaits record.result before comparing against CompatState.Good. That await only makes sense when the compat test is enabled and a case will settle the result. With the switch off nothing settles it, so PaymentInit hangs and emits neither the pass log nor the downgrade trace. I'll check ctx.appEnv.isCompatTestEnabled(). When it is true I keep awaiting the result. When it is false I read record.state immediately, which presumably isn't Good without a run, so the existing downgrade branch fires. This is narrower than dropping the await altogether, because when the test does run it must still wait for the case to settle.

The switch-off test currently only checks that nothing is recorded and nothing is preloaded. A hang also passes that check. It should also wait for a UTAnalytics hit with arg1 "PaymentInit.preloadDowngrade" and assert its info is "amsPayment init downgrade". That proves the decision was actually made, not skipped.